Several small listener and task classes in the offline audio package keep their captured references in fields with names like val$trackItem, this$0 and val$a. These are hard to read and search for. Give them plain, readable names throughout, with no change in behaviour.

In Audio264997TrackInfoListener the captured track is stored in a field called val$trackItem. onTrackInfo reads its title and path and copies them into audio.trackTitle and audio.trackPath, next to the artist, album and year fields it sets. The dollar-sign name is legal Java but unclear, and it clashes with the naming used elsewhere in the class. I'll rename the field to item. I'm keeping the constructor parameter name trackItem and the existing audio field, so the change stays purely cosmetic.

The same pattern shows up in sibling classes, so I'll apply one consistent scheme across all of them. The outer this$0 reference becomes owner and the captured AudioItem becomes item. This covers the Audio264997, Audio264974 and Audio264998 listeners and ShowInfoTask runnables. Other classes in the package might reach these fields by name, so that still needs a look. These fields are package-private, so a search within the package should cover it. A test should confirm that trackTitle and trackPath still come from the item passed to the constructor, both with and without a TrackInfo.